The device-id setup in SQDevice wraps its work in a "check, lock, check again" pattern, but the thing being checked is a local variable that was just set to null, so both checks always pass. The guard does nothing, yet it suggests a caching scheme that does not exist, and it pushes the real logic several levels deep, which makes it hard to read and review. Please remove the pointless nesting so the code reads as what it is. How the identifier is chosen, stored and reused must not change.

Right now initUniqueIdentifier declares a local `uuid`, sets it to null, and then tests `uuid == null` once outside a `synchronized (SQDevice.class)` block and again inside it. Because `uuid` is a fresh local, neither test can ever be false. The pattern looks like double-checked locking, but double-checked locking only makes sense for a shared field that another thread might already have filled. Here nothing is shared through `uuid`, so both `if`s are dead structure. They add two levels of indentation around a body that is already deep from the try block and the branches for ANDROID_ID and external storage.

The cause is only structural. Everything that matters happens inside the lock. It reads PREFS_DEVICE_ID from the SharedPreferences named PREFS_FILE. If that fails, it builds a name-based UUID from ANDROID_ID, unless that is null or the value "9774d56d682e549c". Failing that, it reads or creates a `uuid` file under external storage in a folder named after `m_bundleIdentifier`, or falls back to a random id. Whatever id results is then committed back to the preferences. I want that body left exactly as it is and only lifted out of the two empty conditions.

One option the code itself suggests is to make the pattern real by turning `uuid` into a static field, so later callers skip the lock. I'm not doing that. It changes behaviour, because preferences would no longer be re-read on each call. It also raises visibility questions that would need `volatile`. Neither is part of this task. The other option is to drop the `synchronized` block along with the checks. I'm keeping the lock. It serializes the read of preferences, the file access and the commit across callers in the process. Removing it would be a behavioural change, not a cleanup. So the shape I'm aiming for is the lock directly in the method, then the preferences lookup, then the existing else-branch.

Things to keep intact while re-indenting: the `try` still covers only the ANDROID_ID and storage work. `UnsupportedEncodingException` is still rethrown as a RuntimeException. `FileNotFoundException` and `IOException` are still printed and swallowed. The `uuid == null` fallback to a random id and the `prefs.edit().putString(...).commit()` still sit after the try and only in the no-saved-id branch. The trailing `m_uniqueIdentifier = uuid.toString()` stays outside the lock. The comments travel with the code they describe. The brace count has to come out right, since the old nesting closed several blocks in a row.

Nothing outside this method should need to change. `uuid` stays local and `m_uniqueIdentifier` is assigned the same way. Whether other places in the project copy this same empty double-check around a local probably deserves a quick search, but that is separate.

A test should show that behaviour is unchanged. With PREFS_DEVICE_ID already stored, `m_uniqueIdentifier` equals that stored string and no file is touched. With no stored id and a normal ANDROID_ID, the result equals `UUID.nameUUIDFromBytes` of its UTF-8 bytes, and that value then appears in preferences. With ANDROID_ID null or "9774d56d682e549c" and storage not mounted, a valid random UUID is produced and saved. With storage mounted and an existing non-empty `uuid` file, the id comes from that file. A second call in each case should return the saved preference value.